The activities look up their views through a helper with the unclear name findView2, while the base activity also offers findView. Having two names for what looks like the same lookup confuses readers and invites drift. The forget-password screen and the other activities should all use the single findView lookup consistently, and the screen should behave exactly as before.

Right now initView in ForgetPwdActivity fetches nine views with findView2: the phone error text, the title, the phone and code edits, the get-code and next buttons, and three layouts. Each result is cast to TextView, EditText, LinearLayout or RelativeLayout. LoginActivity, CreateBlogActivity, ReSetPwdActivity, WithdrawInfoActivity, SubmitVideoActivity and probably other files use the same pattern. My plan is to switch every call site to findView and keep the ids and casts as they are, so the fields get the same views. I will not wrap findView2 or keep it as an alias, because that leaves two names for one job.

This is only safe if findView in BaseActivity searches the same hierarchy and returns a type the existing casts accept. I still need to confirm that in BaseActivity before I delete or rename findView2, and I need to find every remaining caller so the build doesn't break. A quick check should cover it: open the forget-password screen and confirm each field is non-null and that the phone and code inputs still respond.